The composable lambda wrapper for ServiceUserContent holds its paging data in a field named `valueHolder`. The constructor parameter and the class comment use the same vague name. The name hides that this is the list of reviews passed through to ServiceUserContent. The field, the parameter and the comment should say what the data is, so readers don't have to trace the call to find out.

FieldLambda captures an OrderViewState, a LazyPagingItems and an onAction callback. When invoked, it calls ServiceUserScreenKt.ServiceUserContent with those three values, the composer, and flags from updateChangedFlags(65). The constructor's int flags argument is ignored. The LazyPagingItems is stored as `valueHolder`, which says nothing about its contents. It is the paged reviews that ServiceUserContent renders, so I am renaming the field and constructor parameter to `reviews` and updating the Javadoc to match. Behaviour stays identical: the argument order, the fixed 65 flags and the unused constructor flags all remain as they are.

Callers probably reach the public field only through the constructor, but anything reading `valueHolder` by name still needs a look. Sibling wrappers such as ErrorStateLambda, PriceMapLambda and ProgressDialogContent are getting the same treatment, with names matched to what their targets take. I keep this one consistent with them. A test only needs to confirm that invoke forwards the captured view state, reviews and callback unchanged to ServiceUserContent.